Two rendering bugs need fixing, and both need regression tests in the synchronizer test class.

First, an elliptical RadialGradientBrush whose Center is not the middle of the element is drawn wrongly. The ellipse is stretched around the box centre rather than the gradient's own centre, so an off-centre ellipse drifts away from where XAML says it should be.

Second, an XShape painted once and then given a new shape, stroke or stretch keeps drawing its old outline.

Both bugs make live previews show stale or misplaced graphics after edits. Elements that are painted again must reflect their current properties.

In RelativeRadialGradientPaint, an elliptical gradient (rx and ry differing by at least 0.001) is drawn as a circle of the smaller radius and then scaled along one axis. The scale is applied between a translate to absolute.getCenterX()/getCenterY() and its inverse, so it pivots on the middle of the bounding box. When Center is the box middle nothing looks wrong. When Center is elsewhere, scaling around the box middle moves the gradient's centre too. The pivot has to be the gradient centre, center.getX()/getY(), because that is the point the scale must leave fixed. I also need to fix the comment, which says "box center".

XShape appears to cache a transformedShape built from shape, stroke and stretch. setShape and setStroke clear transform but not transformedShape, and setStretch clears neither. After the first paint, later changes to any of the three are probably ignored. The fix is to null transformedShape in all three setters. I leave setStretch's handling of transform alone, since only the cached outline is known to depend on it. The cache stays because rebuilding on every paint would be wasteful.

For tests, I first split the existing paint(String) helper so that a paint(UIElement) overload renders any root into the 100x100 white image. That lets a test build an XShape tree by hand without going through XAML.

The gradient test uses a 100x40 rectangle with Center 0.2,0.5 and radii 0.2 and 0.25, which gives a centre at 20,20 with radii 20 and 10. A TranslateTransform of X=40 is added so the transform path is exercised as well. The test expects YELLOW at 60,20, the moved centre. It expects BLUE at 20,20, where the untransformed centre would be. It expects BLUE at 60,32, just past the 10 vertical radius, so the stretch axis is checked too.

The shape test places three red XShapes at x 0, 33 and 66, each 30x30, paints once, and then changes one property on each. The first becomes an ellipse, so its corner at 1,1 must turn white. The second gets a 20-wide BasicStroke, which per the test's comment insets the fill by 10 on each side; 5 px inside the left edge is white and the centre is red. The third is a 10x10 GeneralPath whose stretch is set to 0. It should keep its own size, red at 5,5 and white at 20,20 relative to its origin. That last check assumes that stretch 0 means no stretching, which I should confirm against the stretch constants.